The CPU cooler screen's code is hard to read. It has a constant that is set to zero through a static initializer block, and it looks unused. onActivityResult takes parameters named i, i2 and intent. The exit dialog uses a view called inflate and adds casts that findViewById no longer needs. I want it cleaned up to match the other activities, with no change in behaviour.

In CpuCoolerActivity, INITIAL_STATE is declared final and assigned 0 in a static block. I'm treating that constant as dead and removing it together with the block. It is public static, though, so before deleting it I still need to search the project for any references. BoostDeviceActivity has the same constant and block, and I'm dropping them there too. onActivityResult only forwards to super, so I'm renaming its parameters to requestCode, resultCode and data. That matches the framework signature and changes nothing in behaviour.

In onBackPressed, I'm renaming the inflated view to view, which is the name BoostDeviceActivity already uses. I'm also removing the (ImageView) and (TextView) casts, because the generic findViewById infers the type from the assignment target. The dialog logic stays the same: the transparent background and the CpuCoolerCancelListener on quitButton are untouched. BatteryOptimizationActivity gets the same kind of tidy-up: the dialog variable is renamed, ColorDrawable(0) becomes Color.TRANSPARENT, and the (Object) null casts are dropped. Nothing new needs a test. A quick manual check of back-press is enough: the dialog should still show, and Quit and the back icon should still work.